The footer total in the orderable list reads and casts the venue's current assortment even for orders that are not take-away, where it is never used. Only take-away orders should consult that assortment, and the code should make clear that it is take-away-only, without changing any totals.

When binding the footer, the adapter starts from billable.getTotal(). It then always pulls venueRepository.currentAssortment().getValue() and casts it to ProductAssortment. Only after that does it check isTakeAway together with a null check before recomputing the total from assortment prices times amounts. For dine-in orders the lookup and cast are wasted. If the repository's value is ever not a ProductAssortment, the cast could probably throw for an order that never needed it. The generic name also hides that the assortment only matters for take-away.

I'll fetch and cast only when isTakeAway holds, and otherwise use null. A single null check then covers both "not take-away" and "take-away but no assortment loaded", and both fall back to billable.getTotal(). I'll rename the local so it reads as the take-away assortment, and keep the comment above it. The summing loop stays the same, including skipping products missing from the assortment. A test should confirm that dine-in footers show billable.getTotal() without touching the assortment, and that take-away footers sum the assortment prices or fall back when none is loaded.